The JSON parsing loops in the bus activities still use names that suggest they handle categories. Arrays from "busArrivals" and "towns" are stored in a variable called categories. Each element is catObj, and each built object is cat, whether it is a bus arrival or a town. Anyone reading the code has to work out that a "category" is really an arrival or a connecting town. I want the names in these parsing blocks to say what the data is, so the code is easier to follow and change. Parsing behaviour, the lists that get filled, and the error handling must stay exactly as they are.

In this activity, the background task that reads "busArrivals" pulls the array into a local named categories. It loops over it, casts each element to a JSONObject called catObj, builds a BusArrivalDetails called cat from the id, route, three arrivals, start and end location, direction and three arrival types, and adds it to busArrivalList. The task that reads "towns" has the same shape: categories, catObj, and a Town named cat built from id and town name with empty strings for the rest, added to townList after it is cleared. The generic names look like they were carried over from a template, and they hide which payload each loop handles.

This is a rename only. For the arrivals block I plan to use arrivalArray, arrivalObj and arrival. For the towns block I plan to use townArray, townObj and connectingTown. connectingTown fits the comment about connecting towns and reads better than a bare name. I'm not pulling the duplicated parsing out into a shared helper, even though the loops clearly repeat. The classes differ in how they reset their lists: here busArrivalList is replaced with a new ArrayList, while townList is cleared in place. A helper would make that difference easy to blur, and those reset rules, described in the existing comments, matter for what the adapter keeps showing.

The behaviour to preserve shows up at the edges. If json is null, or the "busArrivals" key is missing, the previous list is kept. If any required key is missing partway through, a JSONException ends the loop and the rows already added stay. I won't touch keys, argument order, casts or catch blocks, so none of that changes. Since every renamed identifier is a local, nothing outside its block refers to it.

The same leftover naming exists in the sibling activities: BusRouteArrivalDetailsActivity2, BusTownsActivity, SaveBusTripsActivity and BusStartEndTownsActivity. They should get matching names in the same pass. In BusTownsActivity, a comment that mentions "All categories" needs its wording updated along with the rename. No new test is really needed for a local rename, but a parsing test would make sure nothing shifted. It should feed a sample "busArrivals" and a sample "towns" response and check the field values and list sizes. It should also cover a response missing the array key, where the prior list is kept, and an element missing a field, where only the earlier rows are kept.